Settings and detail screens each name their three base-class hooks differently. Examples include getPageId, getFragmentType, getPageType, getArgs, getResultBundle, getServerBundle and getFragmentArgs, and some still return FragmentNavigator.FragmentType. Because of this, the navigator cannot treat screens uniformly. Every screen should expose the same hook names, with Screens.ScreenType as the screen identifier.

In this movie-details customization fragment, the screen identifier comes from getPageId, which already returns Screens.ScreenType.MOVIE_DETAILS_PAGE_CUSTOMIZATION_SETTING. The drawer item comes from getDrawerItem and is SETTINGS_ITEM. The result arguments come from getFragmentArgs, which returns a fresh empty Bundle. Sibling fragments use other names for the same three roles, and a few still rely on FragmentNavigator.FragmentType or FragmentTypes.FragmentType. The base class probably settles on one contract: getSettingType, getDrawerItemType and createArguments. Given the @Override annotations, this file will not compile until its methods match.

The fix is a rename only. Return values and semantics stay the same. The empty Bundle keeps meaning "nothing passed back", and that differs from fragments that return null until they have a result. I'll keep the rename mechanical rather than add adapter methods that keep the old names, because parallel names are what caused the drift. The base classes, callers in the navigator and MainBaseActivity still need checking. A compile across all fragments is the real test. A small check that this screen reports the expected ScreenType and a non-null empty Bundle would pin down the behaviour.